The view binding classes look up their layouts and view ids through separate holder classes, `app.resources.LayoutIds` and `ViewIds`, and some files use a `res.` or `resources.` package instead. These holders are not the app's generated resource class, so the ids can drift from the real layout files. Every binding, including ListToolbarBinding, should use the app's own `com.torvero.tonote.R` for layouts and view ids.

ListToolbarBinding inflates through `LayoutIds.listToolbar`. In `bind` it looks up `container`, `list` and `toolbar` through `ViewIds`, and each lookup breaks out of the `missingId` block when it finds nothing. The class doc also names `LayoutIds.listToolbar`. The binding classes don't agree on where these holders live: some import `app.resources`, one imports `resources`, and some qualify the names as `res.LayoutIds`. Switching everything to `com.torvero.tonote.R` gives all of them one source for ids, taken from the real resources. I'm not keeping an alias class that forwards to R. It would leave a second layer to keep in sync, and the other bindings are moving straight to `R.layout` and `R.id` anyway.

In this file I replace the two imports with one import of R. Then I point `inflate` at `R.layout.listToolbar` and the three lookups at `R.id.container`, `R.id.list` and `R.id.toolbar`, and I update the doc comment to match. The order of the lookups stays the same, and so does the detached inflate followed by `addView`. The layout and id names are camelCase. Resource names are usually lowercase with underscores, so I still need to check that R really has these exact names, or this won't compile. A test should inflate the layout, call `bind`, and confirm that all three fields are non-null and that the root is the inflated view.